The WikiSummaryTask constructor names its listener parameter `cThreadListener`, which does not match the field it fills (`listener`) or the short names of the other parameters. The signature should read cleanly and say what the argument is for. Behaviour must not change.

The constructor takes a `CEYDActivity`, a query string, a `PhoneCall` and a `CThreadListener`. It stores them in `owner`, `query`, `call` and `listener`, and then looks up the "NEDIR" command to derive `rawTitle` and `title`. The last parameter is called `cThreadListener`, which just repeats its type name. Every other parameter except `phoneCall` is named for its role. I want to rename it to `listener` so the parameter matches the field it is assigned to.

Because the parameter now shadows the field, the assignment has to use `this.listener = listener`. The constructor already writes every field as `this.x`, so this fits. A parameter name is local to the constructor, so callers and the class's public surface are unaffected. Nothing else needs to change and no new test is needed. Any existing test that builds the task and checks that its listener gets callbacks should still pass, which shows the field is still being set.